The account manager no longer fits the way the rest of the SDK talks to it. Its success and error callbacks are invoked under method names that the response listener types do not use. Its report calls pass listener types the request client no longer accepts. Its event flush goes through an executor the SDK has stopped using.

Other SDK components also need to reach the account through the shared user-service contract. They need to check whether someone is logged in, store the token returned by an authorization, request user info with ordinary listeners, and record the current position.

The account manager should compile and serve that contract.

Right now AccountManager is a standalone class. Whenever it delivers a result, whether from the refresh path, the cached-user path, the request path or the failure fan-out, it calls onSuccess on a Response.Listener and onError on a Response.ErrorListener. The listener types define onResponse and onErrorResponse, so those calls are wrong. In the action-report refresh it passes an anonymous Response.ErrorListener to requestClient.sendActionReport. The request client's report methods now take the SDK's own ApiCallbacks types, so that no longer fits either. After caching fresh user info it flushes through AsyncExecutor.getInstance().flush(), but pending events now go through EventReporter3.

The fix for the callbacks is to rename the calls to onResponse and onErrorResponse everywhere. The logic around them stays as it is: each callback is still checked for null before it is invoked, and the timing code stays. For sendActionReport I'll write the error handler as an ApiCallbacks.ErrorCallback with onError. That handler still ignores the error, as its comment says. For the two sendBatchReport calls I considered changing AccountManager's public signatures to the ApiCallbacks types. That would push the change onto every caller of those methods. So I'll keep Response.Listener and Response.ErrorListener at the edge and pass callback::onResponse and errorCallback::onErrorResponse, which adapts them at the boundary. A bound method reference throws right away if its receiver is null. I still need to check whether any caller passes a null callback or error callback into those two methods. The flush becomes EventReporter3.getInstance(AppSdk.getApplication()).flushEvents(false). I need to confirm what the false argument means in EventReporter3 before I settle on it.

Next, AccountManager implements UserService so other components can depend on the interface instead of this class. isLoggedIn returns true only when userInfo is non-null and its user id is not empty, checked with TextUtils.isEmpty. That means a cached object with an empty id does not count as logged in. This keeps one fetch path, with its cache handling and failure fan-out. updatePosition stores an int in a field, and getPosition returns it. The field is in memory only, starts at 0, and is not synchronized. That is probably fine as long as callers only set and read it from the main thread, but I should check the callers.

Some neighbouring pieces move at the same time. RequestSender2.Builder gets the builder names that the report clients call. Those include body setters, ApiCallbacks-based callback setters that map to the existing listeners, and a retry-count setter built on DefaultRetryPolicy. It also gets an execute method that sends the request plainly. AdLoadController changes as part of the same integration. I still need to look at where UserService is bound to an AccountManager instance. I also need to find the request client's ApiCallbacks signatures and check that the method references line up with them.

A test should cover the following. isLoggedIn is false with no user info, false with an empty user id, and true with a real one. saveAuthToken reaches the same stored value that setAliUserId writes. requestUserInfo hands both listeners to fetchUserInfo without changing them. A successful refresh calls onResponse on every registered, non-null success callback. A failure with no cache calls onErrorResponse on every registered error callback. updatePosition followed by getPosition returns the stored value.